The UI tests sign in through a helper that opens the sign-in screen out of sight and does not report whether sign-in worked, so a failed login only surfaces later as a confusing error. Tests should open the sign-in screen themselves, sign in there, and assert that it succeeded.

Today LoginActivityTest, like the other screen tests, calls Run.signedIn with a phone number and password. That helper starts the sign-in screen itself and returns it. Only UserCenterFragmentTest uses the returned activity, and only to go back to main. Nothing checks the outcome, so when the server rejects the credentials the test fails much later, for example when the nickname is read from Configs. I want each test to start LoginActivity with an empty Intent through Run.start, pass that activity to a sign-in step that answers true or false, and wrap the call in assertTrue. The test then fails right at the login. UserCenterFragmentTest keeps the activity in a variable so it can still go back from it to main.

I also make the test classes extend Run. They probably then share the harness's common setup instead of each class arranging it on its own, but that needs a look at Run. The password-reset case must keep working: after 确定 the reset screen finishes and the toast appears. Signing in again with the new password must pass the assertTrue, and the nickname must read 江边晨跑. Every other suite that used signedIn needs the same change, including any missing Intent and LoginActivity imports, and the old Run.click call in BigPicActivity2Test becomes Run.tap.